In the scenery fragments, local variable names are misspelled. In the phone temperature fragment it is `phoneTeperature`, and in the memory fragment it is `memotyPer`. These typos make the code harder to read and search, and they hint at carelessness to anyone reviewing it. The variables should have correctly spelled, descriptive names. Behavior and displayed text must stay exactly the same.

In PhoneTempFragment, both getContentText and cloudContentText read the "scenery_extra_phonetemperature" extra from mIntent into a local called `phoneTeperature`. getContentText passes it as a string into the local resource text. cloudContentText formats mAdData.shortDesc with the int and falls back to the resource text if that throws. I rename the local to `phoneTemperature` in all of these places. MemoryFragment has the same kind of typo, so I fix it in the same pass and rename `memotyPer` to `memoryPercent`, which also spells out what the value is.

This is a pure rename of method-local variables, so nothing outside each method can depend on the old names. There are no fields, extras keys or resource names involved. The extra keys, default constants, the `"" +` string conversion and the try/catch fallback all stay untouched, so formatting behavior is unchanged. I still want to search the project for other occurrences of the misspellings, for example in sibling fragments. Beyond the build compiling, no new test is needed. Existing checks that the content text renders the same for a given extra value should still pass.